Calling cancelReceiveTimer while another thread is also starting or cancelling the receive timeout can race. Two threads may both see the timer non-null and cancel or null it at once, or leave a stale task behind. Cancellation should be atomic with respect to other timer handling.

Right now cancelReceiveTimer checks receiveTimer for null, then calls cancel, purge and nulls the field, and does the same for sendReceiveTimeOutTask except for the purge. None of this is guarded. If a receive callback and a timeout or reset path call it at the same moment, one thread can null receiveTimer between the other's check and its cancel call, which gives a NullPointerException. A start routine running at the same time could also assign a fresh timer that then gets wiped out. I'll wrap the whole body in a synchronized block on TimerManager.class so the check-and-clear for both fields happens as one unit.

I lock on the class object, not `this`, probably because the matching start path (still to verify) locks the same way, or because the manager is used as a shared singleton. Either way, every method that touches these two fields needs to take the same lock, so I'll check the start and reset methods. A test should call cancelReceiveTimer from many threads at once, alongside starts, and confirm there are no exceptions and that both fields end up null.